Tencent SSO login misbehaves once the Tencent SDK returns an error. A response with a nonzero "ret" falls through to openid or profile parsing as if it had succeeded. When reauthorization is needed, its result is thrown away, so the login never finishes. Responses arrive on the SDK's worker thread, yet they drive toasts, dialogs and finish() straight from there. The failure path also tries to dismiss a loading dialog that may not be showing yet. A failed login should show the failure toast and close cleanly. A successful reauthorization should carry on with the login.

Today BaseApiListener.onComplete calls doComplete right away on whatever thread the SDK answers on. doComplete reads "ret". If ret is 100030 and mNeedReAuth is set, it posts a reAuth to the UI thread. Parsing by mScope then runs regardless: "m_me" goes to parseOpenId and "get_user_info" to the profile parse. So an error body is treated as real data. After a reAuth is posted, the old error response is still parsed. The listener passed to reAuth is a plain BaseUiListener whose doComplete is empty, so whatever reAuth returns is dropped.

failToOAuthLogin shows a toast, calls dismissDialog(LOADING) and finishes. It is reached from the SDK's worker thread, and Toast and dialog calls there are wrong. When the openid request fails the LOADING dialog has not been shown yet. dismissDialog is probably unhappy with a dialog that was never created. removeDialog tolerates that case, so I use it instead.

The fix has three parts. First, onComplete wraps doComplete in runOnUiThread. That means everything downstream, including parsing and failToOAuthLogin, runs on the UI thread. The state argument has to become final for the inner Runnable to capture it. Second, failToOAuthLogin itself also goes through runOnUiThread. Other callers, such as transport-error handlers, may still be on the worker thread, and guarding it there is cheaper than auditing every call site. A nested runOnUiThread from the UI thread simply runs inline, so nothing changes for the doComplete path. Third, in doComplete the 100030 reAuth branch returns after posting. Any other nonzero ret calls failToOAuthLogin and returns. The reAuth listener becomes an anonymous BaseUiListener that overrides doComplete to call parseOpenId, so a successful reauthorization continues the login.

Edge cases. The m_me answer has no "ret" key, so getInt throws JSONException. That has to keep falling through to parsing, treated like ret 0, and the catch already allows it. A ret of 100030 with mNeedReAuth false now counts as a failure instead of being parsed, which I think is right. I assume the reAuth result carries an openid that parseOpenId understands. That needs a check against what reAuth actually delivers, because it may be a token bundle rather than an m_me body. I should also check whether parseOpenId touches views, since it now runs on the UI thread.

Tests should pin down four things. A nonzero ret other than 100030 finishes the activity with the failure toast and never calls the parsers. A ret of 100030 with mNeedReAuth set triggers reAuth, does not parse the original response, and parses the result reAuth returns. A body without "ret" under "m_me" still reaches parseOpenId. Calling failToOAuthLogin from a background thread before LOADING is shown does not throw.